Binding helpers are spread across several differently named classes and packages, and each screen imports its own variant. This makes setting a field's error message or an image inconsistent to find and maintain. All generated bindings should use one shared binding-adapter entry point for these view helpers.

In this binding class, the error on inputLayout is set by calling TextBinder.setError, which comes from a bindingadapters package. It runs when the 0x61 dirty mask is set, passing collectionModelErrorMessage. Other bindings reach similar helpers through TextBinder, ImageBindingAdapter or a BindingAdapters class in different packages (app.binding, adapter, app.adapters). The spread comes from having no single home for these adapters. One case is AddPersonBinding, which shows an error by calling TextBinder.setText on a layout. I want one adapters.BindingAdapters class that holds setError, setImageBitmap and loadImage, with every binding switched over to it.

Here the job is narrow. I change the import and route the call through BindingAdapters.setError, keeping the same arguments and the same dirty-flag condition, so rebinding behaviour should not change. I still need to check that BindingAdapters.setError handles a null message the same way the old helper did, probably by clearing the error. A binding test should set an error message and then clear it, and confirm inputLayout follows both updates.